A pick made on the dropdown menu before it is fully set up goes wrong. If a row is chosen through setSelectedItem before the menu items have arrived, the menu crashes instead of recording the choice. If it is chosen before a select listener is attached, the choice is silently lost, and loading the items later resets every column to row 0. On a slow network the main screen can reach this state, so the user's first area pick does not move the map to the district or filter the list. A pick made early should survive until the menu and its listener are ready.

Today selectedRows is only allocated inside setmMenuItems, as a fresh int array of menuCount, and titles is created there too. select() writes selectedRows[column] and calls titles[column].setText straight away, so calling setSelectedItem before the items are set dereferences null. Even when the items exist, select() only tells the listener if one is set, so a pick made before setMenuSelectedListener is dropped. And because setmMenuItems always allocates a new zeroed array, any row recorded earlier is wiped when the items finally come.

I want the menu itself to remember an early pick, not every caller to order its setup carefully. Guarding each caller would spread the ordering rule around, and the slow-network path shows that the order of items, listener and picks depends on timing. So I start selectedRows as an empty array. select() grows it when the column is past its end, and it only touches titles when they exist. In setmMenuItems I copy the old array, keeping at least menuCount entries and never shrinking it, so a column picked early keeps its row. The title text moves into one helper, title(column), which gives the default title for row 0 and the item text otherwise. Both the header build in setmMenuItems and select() use it, so a header built later shows the remembered row. When there is no listener, select() records the column in a field, untoldColumn. setMenuSelectedListener then replays onSelect once, with this menu as the view and the stored row, and clears the field so it is not told twice.

There are edge cases. Only the most recent untold column is kept, so if several columns are picked before the listener exists, only the last reaches it, although all of their rows still show in the titles. title() indexes menuItems.get(column)[row] for a nonzero row, so a remembered row has to be valid for the items that later arrive. The listener sees the replay as a normal selection. The map and list side probably needs its own handling of an early selection, and the area-location reply handler has to hide loading on success, failure and error.

Tests should use a slow network: stop the request queue, let the map make its first move, then restart the queue. They should check that the first area pick moves the camera to the district's zoom and target and shows only that district's buildings. A second check is that the pick filters the list to the district's houses.